When the help screen's request fails and the server sends back an error body that isn't the expected JSON, such as an HTML page, plain text or an empty body, the app crashes instead of showing an error. It should show the usual unknown server error message instead.

In HelpViewModel's failure branch, I take response.errorBody() and pass its string directly to Gson().fromJson as ErrorInfo, then read errorInfo.message for logging and to check for Cancelled or RequestTimeOut. A malformed body makes Gson throw, which escapes the response handler. An empty body makes fromJson return null, and the next access to message then fails. Either way, the user sees a crash instead of a message.

I'll keep the fix close to the parse rather than wrapping the whole branch. I'll catch any exception from fromJson and turn it into null, then handle null in one place. For that case I post NetworkErrorInfo(ServerError.ordinal, ServerErrorType.UnknownError.errorType) to _onMessageError and return early. That return sits inside an inline let, so it probably exits the enclosing callback method, and I need to confirm nothing after it should still run. Valid JSON keeps following the existing branches. A test should feed an HTML body and an empty body and expect the UnknownError value with no crash. It should also check that a well-formed ErrorInfo still goes through the Cancelled and timeout checks.